The ticket adapter still reads and writes through our own JSON reader and scalar-adapter types, while the rest of the GraphQL adapters are moving to Apollo's CustomScalarAdapters, JsonReader and JsonWriter. It should use Apollo's types too, so all adapters share one API and nothing depends on the old JSON types.

Right now TicketAdapter implements Adapter<UnusedTicketInfo2>. It imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from runtime.json. Its read override takes a JsonReader3. Its write uses Adapters.nullableString for fields such as limitAt. The sibling adapters in app.graphql.adapter and app.graphql.adapter3 import the JSON types from one of three places (json, fc, app.json) and are all being moved to com.apollographql.apollo3.api. If this file keeps the old types, its read and write signatures will no longer match what the other adapters use.

The fix is to swap the imports and change the read parameter type to JsonReader. The snake_case-to-camelCase mapping and the null defaults stay the same. I still need to check that app.bff.param.Adapter and Adapters now declare these Apollo types, and that the reader calls in the body exist on Apollo's JsonReader. A test should read a snake_case payload with some keys missing and check that those fields come back null.